When a cutout vertical corner sits next to another cutout vertical corner on its west side, the face between them is hidden or drawn for the wrong facings. The west-side rule should treat neighbours facing WEST or NORTH as the matching ones, so visible faces no longer vanish and hidden faces are no longer drawn.

In VerticalCornerCutout's face-skipping check, a west-side neighbour hides the shared face when it is glass, or when it is a VerticalCornerCutout with LAYERS at least as high as ours and its DIRECTION is WEST or SOUTH. SOUTH is the facing the south-side branch uses, so the west branch looks like a copy that was never adjusted. With the shape rules for corners, a corner facing NORTH hugs the south and east sides, so its geometry touches its west neighbour's matching edge. A SOUTH-facing one probably doesn't fit in the same way. I am changing SOUTH to NORTH in that one clause and leaving the glass test, the layer comparison and the other branches alone.

VerticalCornerTracery has the same copied condition in its west branch. It needs the same fix, so the two corner types still behave alike. A test should place two cutout corners side by side, with WEST and NORTH facings on the west side and equal or greater layers. It should check that the shared face is skipped, and that a SOUTH-facing neighbour no longer hides it.